The detail text-list card misbehaves when it is rebound with different data. If the new list has fewer shown entries than before, rows from the earlier bind stay on screen. When some entries are not shown, the last visible row can keep its divider, or the divider is hidden on a row that was never updated. Tapping a reused row can also open the wrong entry. After every bind, the card should show exactly the current visible entries, with no divider under the last one, and each tap should open the matching item.

The bind loop walks textListItems with index i and uses i both to decide whether to reuse a container child and to pick which child. lastLayout is set only when i equals the final list index. The code between reading itemType and choosing the view probably skips some entries. In that case i and the child position drift apart, so a skipped entry leaves a gap in the child list. If the final entry is skipped, lastLayout is never set for this bind and keeps whatever it pointed at before, so hideLastLine works on the wrong view or on a stale one. Nothing removes extra children, so a shorter rebind leaves old rows showing. A reused child also keeps the id from the bind that created it, but onClick subtracts text_list_item_base from the id to find the item, so clicks can resolve to the wrong entry.

I want to track a separate childIndex that counts only the rows actually shown. I'll reset lastLayout to null at the start, then assign it to every shown view so it ends on the last one. I'll reset the id to base plus i when reusing a view. After the loop, I'll remove any children beyond childIndex. Trimming the leftovers is simpler than hiding them and keeps getChildAt positions dense. hideLastLine still needs a check that it handles lastLayout being null when nothing is shown.

Tests should bind a long list and then a shorter one and check the child count. They should cover a skipped final entry and check which row loses its divider, and check that a reused row's id maps back to the correct item.